The load-car list adapter and its activity identify header rows and order-detail rows by the bare numbers 1 and 2. These numbers are repeated where layouts are registered, where rows are bound, where rows are built from the response and in the click handler. Nothing ties them together, so they are easy to mistype or let drift. I want named item types shared by all these places, with no change in behaviour.

Right now the adapter constructor maps type 1 to item_loadcar_1 (main info) and type 2 to item_loadcar_2 (order info). convert switches on helper.getItemViewType() with case 1 and case 2. LoadTheCarActivity builds beans with new MultipleLoadCarItemBean(1, 1) and (2, 1), and compares getItemType() against 1 and 2 on click. Each of these places has to agree with the others, but only comments say so. I'll put named constants for the header and content types on MultipleLoadCarItemBean itself, since that class already carries the item type. Every site can then refer to it. The constants must be static final ints so they still work as switch case labels. They should keep the values 1 and 2 so nothing that depends on the numbers changes.

In the activity I'll change only the first constructor argument. The second argument, 1, is probably a span size or similar and is a separate concern. The comment there about types 1 and 2 still needs a look so it matches the new names. A test should check that header beans get item_loadcar_1 and detail beans get item_loadcar_2. It should also check that a click still routes to selectDatas for headers and to detailData for details.